The theme settings adapter does not build. Its imports point at function, runtime, reflection and core packages that the project does not provide. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. The click lambda overrides a method the function interface does not declare, and the not-null delegate is reached through a member name that does not exist. The adapter should compile against the Kotlin standard library the rest of the settings screen uses, and behave as before: the same diff callback, lazily cached column count, remembered last item type and click forwarding.

Today the adapter imports Function2 and Function3 from app.functions, Intrinsics, Lambda, PropertyReference and ReflectionFactory from app.runtime, KProperty from app.reflect, and Lazy, LazyKt and Unit from app.core. Those packages do not resolve. The neighbouring settings code, SettingsFragment and ShapeView, is being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. SettingViewHolder already takes a kotlin Function2 of SettingItem and SettingGroup returning kotlin.Unit. So this adapter has to speak the same types, or the click callback it passes to the holder will not match.

The fix is to point every import at its kotlin counterpart rather than add shims under app.*. Shims would only hide the mismatch with the holder and the fragment. The delegate metadata array follows the same idiom SettingsFragment uses for its binding property: Reflection.mutableProperty1 around a MutablePropertyReference1Impl, with the same owner class, name, signature string and flag 0. The getter signature string stays exactly as it is, since the delegate only uses the array as metadata and index 0 is passed on every get and set. The not-null delegate is reached through NotNullDelegates.INSTANCE.createProperty(), which matches the Kotlin object singleton convention.

The constructor needs super(new SettingItemDiffCallback()) as its first statement. As a side effect, the checkNotNullParameter calls for settingType and onItemClickListener now run after ListAdapter is built. That seems harmless, because the superclass only receives the diff callback and never sees either parameter, and the checks still run before any field is assigned. The lazy column count keeps taking i and i2 through ColumnCountFactory, so it is still computed on first use and cached. In the click lambda the override must be invoke(Object, Object), because Function2 declares invoke and not apply. The class also keeps a typed invoke(SettingItem, SettingGroup). That is a legal overload because the parameter types differ, and the generic bridge casts and forwards to it before returning Unit.INSTANCE. I need to confirm it resolves to the typed overload and not to itself.

Beyond compiling, a test should pin down three things. First, after getItemViewType, onCreateViewHolder inflates with the theme of that last item. Reading lastGetItemType before any getItemViewType probably throws from the not-null delegate, and that should be checked rather than assumed. Second, a click on a bound holder reaches the Function3 listener with the item and group. Third, the column count factory is called only once across several binds. The other callers still need a look to make sure they pass kotlin function types into this constructor.